The graph range selection in ProductIncomeGraphFragment passes bare integers (0 to 5) into MyGraphView's data builders and getChart to say which range is meant: today, yesterday, week, month, last month or all time. Other graph screens and MyGraphView decode the same numbers, so a wrong digit gives a wrong chart without any error. A comment is the only thing that keeps them in step. The income and profit charts should name their range, and share that meaning with the rest of the graph code, without changing what any chip draws.

Right now the income and profit paths in ProductIncomeGraphFragment each check the range chips in order: graphToday, graphYesterday, graphWeek, graphMonth, graphLastMonth, graphAllTime. Each branch calls getIncomeDailyData or getProfitDailyData with a literal index and then passes that same literal to getChart. A comment spells out the mapping: 0 today, 1 yesterday, 2 week, 3 month, 4 last month, 5 all time. If no chip is checked, the final branch checks graphMonth, and the chip group listener then draws the month chart.

The weakness is that MyGraphView gives those numbers meaning in several places. getDateData branches on type 0 through 5, the label thinning only applies for type 5, and circles are turned off for type 5. ProductNumberGraphFragment repeats the same numbers in its own getChart and getLines. Each index appears twice per call, once for the data and once for the chart. If one of the pair is mistyped, the data and the chart styling can disagree and nothing flags it. Only the comment ties the numbers together.

I am replacing the literals with named constants from one shared class, MyConstant: TODAY, YESTERDAY, WEEK, MONTH, LAST_MONTH, ALL_TIME. MyGraphView and ProductNumberGraphFragment switch to the same names in the same pass. I also considered an enum or an IntDef annotation, which would let the compiler reject wrong values. That would mean changing the int weekMod and type parameters in MyGraphView and in ProductNumberGraphFragment's getChart and getLines. Plain int constants keep every signature as it is and keep this a pure rename. The second argument to getDateData and the itemType checks in DerpAdapter and TopTab get names in the same pass, DATE_FOR_GRAPH and TOP_ITEM_SALES or TOP_ITEM_PROFIT. Those are separate number spaces, though, and I must not let them be confused with the range constants.

Behaviour must stay identical, so each constant has to hold exactly the value it replaces: TODAY 0 through ALL_TIME 5. MyGraphView's comment warns that any type outside 0 to 5 leaves the label list empty, and then dates.get(0) throws. A constant with a value shifted outside 0 to 5 would therefore crash, not just draw the wrong range. DATE_FOR_GRAPH has to be 1, because that is the value getDateData receives today. The TOP_ITEM pair has to keep profit at 1, because DerpAdapter appends the currency only for that value. The month fallback in the else branch keeps working as before, since it sets a chip and does not pass an index.

Besides the two blocks here, I need to check whether this fragment already imports MyConstant. The other fragment and DerpAdapter gain an explicit import, so this file probably needs one too unless it shares the package. The comment about the range indices can stay, but it now describes the constants and should match their values. I should also search for any other place that still passes a raw 0 to 5 into getChart or getDateData, so the numbers don't stay scattered.

A test should pin down the mapping from each chip to the range it produces. For each of the six constants, getDateData should return a non-empty label list. ALL_TIME should still turn off circles and thin the labels to one in seven. Checking the constants' numeric values against the old literals would catch an accidental shift. Income and profit charts for each chip should look the same as before.